The copied slider's default style attribute is hardcoded as a raw resource id in ResourceIds.Attr, on the claim that res/values/ui_rest_values.xml fixes it. The slider should resolve its default style through the Material components' own attribute id, so its theme styling is picked up correctly.

ResourceIds currently holds three kinds of resource ids for the copied Material widgets, and its comment says all of them are fixed in res/values/ui_rest_values.xml. One of them is Attr.sliderStyle, a literal 0x7f01041c. It is probably wrong to pin that value in this class. The attribute belongs to the Material components, and that library's R class exposes it as getCashBackCreditInStruct.MediaBrowserCompatCustomActionResultReceiver.setTextEndPadding. The name is unclear, but it is the slider-style attribute there. If the literal and the library's id differ, the slider looks up a default style that the theme never sets.

I'll point sliderStyle at the library field rather than keep a literal. That way it tracks whatever id the library assigns. The tag key and the two field-view ids stay as literal constants fixed in our own values file. I'll update the class comment so it no longer says the slider attribute is fixed there. It's worth checking the values file so it doesn't also declare a conflicting sliderStyle attr. A test should check that a slider built with the default style attribute takes on the theme's slider style.